On the categories tab, if loading the next page fails while scrolling, scrolling to the end again does not ask for that same page. It should, so the user can get the missing categories back just by scrolling again after a network or server error.

When a page request in CategoriesListFragment fails, onRequestFailed hides the progress bar, clears isExecuting, stops the swipe refresh and shows the server_issue toast. Its comment says the page counter is left unchanged. The scroll code probably advances currentPage before or while sending the request, so after a failure the next scroll to the end asks for the page after the lost one, or for nothing useful. I still need to confirm that in the scroll handler. Instead of undoing the increment, which depends on exactly when it happens, I will derive currentPage from what the list really holds: list.size() / 30 full pages, at least 1, and 1 when list is null. The next scroll then asks for the page after those. I will also update the comment to match.

The test loads 30 categories on tab 5 and scrolls to the end. It fails the second get_category request, scrolls back to the top and then to the end again. It checks that a new request goes out, distinct from the failed one, and that its body contains "page_no":2.